The sell confirmation cell factory no longer matches the shared UI component API or the sell feature's own models and presenters, so the invest sell flow does not build. The bottom sheets, checkbox row, two-line rows with tooltips, summary list model and CTA buttons have all had parameters and accessors renamed, and the factory still uses the old names. The wanted outcome is a factory that builds against the current APIs and produces the same confirmation screen: same rows in the same order, same stable keys, working tooltips, and a checkbox description that can be shown and cleared.

Today SellCellFactory builds everything on the sell confirmation screen. The two long bottom sheets come from bottomSheetModelFactoryNew.createSheet using title and body. The checkbox row is a CheckBoxRowModel with headerText, checked and onChecked. Its description is set or cleared through partialBinding.update(...), where a null value hides the line. The summary is a TransactionSellConfirmCellListModel that takes cellList and checkboxRow. Each row is a ListViewTwoViewModel with topText and bottomText, and the two date rows carry an EndViewModel.Tooltip2 with an onClickListener. The primary and tertiary buttons are ButtonViewModels with onCtaClickListener and withBottomSpacing(ThemeDrawableIds.bottomSpacing).

All of these names are out of date. The component models now want header instead of title on the sheet factory. CheckBoxRowModel wants isChecked. Its description is reached through getPartialBinding() with an errorText property, not an update call. ListViewTwoViewModel uses header and message, and its tooltip end view is Tooltip with onTooltipClicked. ButtonViewModel takes listener, and withBottomSpacing() takes no argument. The feature's own list model now names its fields cells and checkbox. The presenter already reads cellListModel.cells, so it is consistent with the new name.

I am renaming the call sites to match. I could add aliases or overloads in the component library to keep the old names, but that spreads two vocabularies around, and the presenters are moving to the new names at the same time. The meaning of each argument stays the same. Only the names, one accessor and the withBottomSpacing argument change, so the factory's structure, comments and row order do not move. For withBottomSpacing() I am assuming the no-argument form applies the standard bottom spacing. I still need to check that its default matches what ThemeDrawableIds.bottomSpacing gave before, or the button spacing will shift.

A few details need care. The description must still be written on the same CheckBoxRowModel instance that sits in the displayed list; otherwise nothing visible changes. Assigning errorText through getPartialBinding() has to keep that behaviour, with null still hiding the line. The tooltips must keep their pairing: the fund sale date row opens buildSecondBottomSheet and the available-to-use row opens buildFirstBottomSheet. The setUniqueKey calls from CellId stay on every row so the list can match cells across rebuilds.

Other files have to move with this one. SellStringIds needs the ids that this factory and the presenters read by name, such as availableToUseSheetTitle, amountLabel and checkboxDescription. Those should point at real string resources rather than bare numeric constants. TransactionSellConfirmPresenter calls buildSummaryModel with cardName, transactionDetail, amount, checkboxEnabled and the two listener names, and calls buildButtonCells with onPrimaryCtaClickListener and onSecondaryCtaClickListener. The factory's parameter names need to line up with those calls. The presenters also switch to the new view contract types and to flowModel fields without the numeric suffixes. Those changes probably depend on other renamed files, which I still need to check compile together.

A test of the factory should pin down several things. buildSummaryModel returns cells in display order: amount, card name, fund sale date, available-to-use, spacing, checkbox. The checkbox field is the same instance as the last cell. Each row carries its CellId key and the formatted amount and dates as messages. Clicking each tooltip should pass the matching sheet, with the right header and body, to the callback. Setting the description should fill errorText on that instance, and clearing it should leave null. Finally, the two button cells should use the PRIMARY and TERTIARY layouts, call their listeners, and keep their keys.